In RecordCollectActivity, the logic that syncs the "select all" checkbox icon stores its result in a variable called `a`. That happens in each of the five list adapters' select listeners and again in `checkAll`. The name says nothing about what the boolean means, so a reader has to trace `getAllSelectedStatus` or `setAllSelect` to see that true means every item is selected. The variable should have a name that states this meaning, so the icon logic reads plainly at a glance. The activity's behaviour, including which icon shows in each case, must stay exactly as it is.

RecordCollectActivity has five adapters: dataListAdapter, dataListAdapterTv, dataListAdapterMovie, dataListAdapterShow and dataListAdapterCarton. Each one gets its own MyDownloadSelectListener. In each listener's `select()`, the code logs a message, calls `getAllSelectedStatus()` on that adapter, stores the boolean in a local `val a`, and sets `mBinding.ivCheck` to `icon_down_check` when it is true and to `icon_down_uncheck` otherwise. `checkAll()` follows the same pattern with a `var a = false`. A `when` on `mPosition` assigns it from the matching adapter's `setAllSelect()` for positions 0 through 4, and the same icon choice follows.

Nothing is broken. The only problem is readability. `a` is a single letter repeated in six places, and its meaning, "every item in the current list is selected", only shows up by reading the adapter methods. Naming it `allSelected` lets each icon expression read as a sentence. The comment above `checkAll` ("Stays false when no tab is selected, which shows the unchecked icon") also lines up better with a descriptive name.

I'm choosing a straight rename rather than a restructure. The code suggests two other options. One is a helper taking a boolean that sets the icon, since the `setImageResource` line is copied six times. The other is folding the five nearly identical listener objects into one factory. Both would cut duplication, but they change the shape of the code and go beyond the goal. The same pass is doing similar renames elsewhere: `tempKey` to `currentPageKey` and `tempSwitchTab` to `switchTabTimes` in MainActivity, `isArgee` to `isAgree` in SplashActivity, and `playPreviousVideo2`/`playNextVideo2` to intent-revealing names in VideoPlayerActivity. Keeping this file to a rename matches that scope and keeps review trivial. A helper can come later.

I need to keep the edge cases exactly as they are. In `checkAll`, the variable still starts as `false`, so an `mPosition` outside 0–4 still leaves the unchecked icon. The `!!` dereferences stay, so a null adapter still fails the way it does now. The log strings "是否全选1" through "是否全选5" stay untouched. The local in each listener is scoped to its own anonymous object, so reusing the name `allSelected` in all five listeners and in `checkAll` causes no shadowing or clash. I also need to confirm that `a` isn't a field name this class or MyBaseActivity reads elsewhere. All six occurrences are declared locally, so the rename can't leak.

Nothing outside this file needs to change, because these are local variables. The adapter methods `getAllSelectedStatus` and `setAllSelect` keep their names and return types. I'll rebuild to make sure every reference was renamed together. A leftover `a` would be a compile error, not a silent bug.

A test should pin down behaviour that must not move. For each tab position 0–4, calling `checkAll` should give `ivCheck` the checked drawable when `setAllSelect()` returns true and the unchecked one when it returns false. Triggering `select()` on each adapter's listener should mirror `getAllSelectedStatus()` in the same way. An out-of-range `mPosition` should leave the unchecked icon. If those pass before and after, the rename is proven behaviour-neutral.